In AdRequestClickListener, the map of request parameters sent with the advert-info request is named `quotes`. The name has nothing to do with what the map holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the click handler checks the "LogTimes" entry in `nameCache`. If that entry is absent, or if `pageCount` has reached its parsed value, the handler builds a HashMap holding "type" and "marketid" = "C". It then passes the map to an HttpTask with request code 2 and runs the task on TaskFragment's executor. The map is called `quotes`, which hints at something quoted or escaped. It is really just the request parameters, so `params` is the honest name. I'm doing the same kind of cleanup in sibling classes, such as `cache` becoming `faceMap` and `holder` becoming `menuListener`.

This is a purely local rename. The variable never leaves the method, so no other code has to change. I have to keep the keys, the values, the URL, the request code and the executor call identical. I'll leave the condition and the comment about the market id alone. No new test is needed. At most, an existing check that the request still carries the same "type" and "marketid" values should still pass.